When a video cannot be played, the video screen stays stuck behind its "Buffering..." progress dialog. The dialog cannot be cancelled and only closes once playback is ready. If the stream fails, or the video cannot even be set up, the user is trapped and has to leave the app. The dialog should close whenever playback fails as well as when it succeeds. A test should show that a failing video no longer leaves the dialog up.

Today VideoViewActivity builds a non-cancelable ProgressDialog titled with the video name and showing "Buffering...". The only thing that dismisses it is the VideoView's onPrepared callback, which also starts playback. When the MediaPlayer reports an error, nothing closes the dialog. When setting the video URI throws, the catch block only logs the exception. Either way the dialog stays up for good, and because it is non-cancelable the user cannot get past it. I considered making the dialog cancelable, but that keeps the blocking "Buffering..." dialog on screen after a known failure. Closing it at each failure point is the better fix.

So I'm dismissing pDialog in the catch block and also registering an OnErrorListener on the VideoView that dismisses it. The listener returns false, which probably leaves the VideoView's default error handling in place. The comment beside the dialog setup should describe the new dismissal conditions. In CatalogueTest I add a Robolectric test that opens "Videos" and taps the first entry to reach VideoViewActivity. It asserts that ShadowDialog.getLatestDialog() is showing, then fires the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN and asserts that the dialog is no longer showing. The test pins down the error-callback path. The catch-block path is harder to trigger from a test.